On Android versions below R, the storage-access check in the begin-scan screen names its read and write permissions as raw "android.permission.…" strings. The same check in the main screen is written the same way. The check should use the platform's permission constants, so a typo cannot silently break it and the compiler and lint can verify it.

Right now `BeginScanActivity` sets `isPermissionGranted` in two ways. From Build.VERSION_CODES.R upward it uses `Environment.isExternalStorageManager()`. Below R it calls `ContextCompat.checkSelfPermission` twice, on the application context, once for read and once for write external storage. Both permission names are typed out as string literals. That works, but a misspelled literal would compile and simply never match a granted permission. Tooling also can't tie the literals to the platform names.

I'll import `android.Manifest` and pass `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` instead. These constants resolve to the same strings, so behaviour doesn't change. The R-and-above branch and the requirement that both permissions be granted stay as they are. I'm not pulling the duplicated check into a shared helper for now. `MainActivity` repeats the same literals in three `hasStorageAccess` blocks, and I'll fix those the same way so the screens stay consistent. Other places that request or check these permissions probably deserve a look too. A test should confirm that below R both permissions are still required, and that granting only one leaves access denied.